The cross-collage frame layouts (CrossFrameLayoutA through D) still sit on the old themed base class in the collage package. Meanwhile, the new slant layouts use a different base. These four should share that base so all slant-based layouts go through one hierarchy and one set of helpers.

CrossFrameLayoutA currently extends ThemedLayout from the collage package. Its layout() builds four themes, 0 to 3, from fixed split fractions through addSlantLine calls with CrossLayoutType orientations. getThemeCount returns 4 to match those themes. The new slant layouts in app.collage.layout2, such as SlantLayoutA and SlantLayoutB, extend NumberSlantLayout and use the same constructor-with-theme, addSlantLine, and theme field. So the cross frames can move over without their bodies changing. Keeping two parallel base classes for the same kind of layout invites drift, so I am re-parenting rather than wrapping or copying helpers.

For this file the work is to swap the import and the superclass and update the override comments. The constructor, layout() body and getThemeCount stay exactly as they are. B, C and D get the same edit. Whether ThemedLayout still has other users needs a look before it can go. A test should check that each theme 0 to 3 still yields the same lines, and that getThemeCount still returns 4.